The card details screen no longer builds against the shared domain models. The transaction details model, the transfer status type, the card product and card warning types, and the debt card data type have all been moved or renamed in the commons module. The presenter still refers to them by their old names and packages. Opening a transaction from the card details screen should keep working exactly as before, building the same details object with the same fields and routing it to the transaction details screen, while using the current shared models.

When a transaction on the card screen is tapped, CardDetailsPresenter builds a TransactionDetails. It takes the account name, amount, currency and date from the transaction, uses the first entry of getDescriptions() as the description, and fixes the status at TransactionStatus.PERFORMED. The one-time-template flag, account number and transaction type come from their subjects, and the incoming and returned flags come from isIncoming() and isReturned(). The object is then passed to getRouter().openTransactionDetails. The commons module has since regrouped these types. The transaction details model is now CommonTransaction under the loan package. The status enum is now TransferStatus under the ralvatec package. CardProduct is nested in Card, CardWarning is nested in CommonCard, and DebtCardData is nested in DebtCardView. So the presenter's imports and this lambda no longer resolve.

I want the smallest fix: change the imports and the type names and leave everything else alone. CommonTransaction seems to keep the same constructor shape, so the argument list stays in the same order, including the trailing 573491 and the null slots. TransferStatus still has a PERFORMED constant, so the comment about always carrying the performed status still holds. I am not changing the router call or the subscription chain.

The transaction accessors need the most care. The description now comes from getTitle() and still goes through CollectionsKt.first, so getTitle() has to return a collection. The comment about a transaction with no descriptions failing still applies, since first() throws on an empty list. The incoming and returned values would now come from isNewTemplateAllowed() and isNewStandingOrderAllowed(). Those names do not obviously mean incoming or returned. Before I finish, I need to check the transaction type for accessors that really carry direction and return status, and use those if they exist. Otherwise the details screen could show the wrong direction or return state. Other usages of CardProduct, CardWarning and DebtCardData elsewhere in this file probably only need the new import paths, but I should make sure each still compiles.

A test should open a known transaction from the card details screen and check the object given to openTransactionDetails. Its description should equal the first title entry and its status should be PERFORMED. Amount, currency, date, account number and transaction type should match what the presenter holds. The incoming and returned flags should match the transaction's real direction and return state, which is the check that would catch a wrong accessor. A second case with an empty title list should pin down what happens there.